Asking the audio cache service to download something puts it in the foreground with a download notification even when the request is refused, such as a missing cache or an empty URI, or when the device is offline. The notification should appear only when a download is actually queued.

Right now the request-download method in AudioCacheService builds the notification and calls startForegroundNotification before doing anything else. Only after that does it return false for a null currentCache or an empty or null fromUri, and check ConnectionState.isConnected(). So a rejected request, or one made while offline, still leaves the service in the foreground with a notification for work that never begins. Probably nothing later takes it down, because no download is started that could finish and clear it.

I'll keep building the notification where it is and move the startForegroundNotification call inside the connected branch, right after the item's status is set to QUEUED. The service then enters the foreground exactly when there is work to announce. I could also add explicit stop calls on each early return, but that spreads cleanup over several exits. I still need to check the unseen branch between the guard and the connectivity test, in case any path there expects the service to already be in the foreground. A test should show that a request with an empty URI returns false without a foreground notification, and that a valid request while connected does produce one.